The tabs on the project manager detail screen (match, apply, intention, deliver) have no way to signal new records. Each tab should be able to show a small red dot when something new arrives, the way the main bottom tabs can, so users notice fresh items without opening every tab.

Right now ProManagerTabLayout injects only its title and bottomline through ButterKnife and exposes only those, so callers cannot flag a tab as having new content. MainTabBottomLayout is also getting a getRedDot returning its iv_red_dot ImageView. For consistency I'll mirror it: an @InjectView field iv_red_dot bound to R.id.iv_red_dot, and a getRedDot accessor. The activity can then toggle visibility per tab through its tabs list, whose order defines the tab indices. I'm not adding a setter such as setHasNew, because the other tab layout hands out the view directly.

The generated ProManagerTabLayout$$ViewInjector has to bind the field as a required ImageView and null it in reset. The tab's layout XML also needs an ImageView with id iv_red_dot, probably hidden by default. Because the binding is findRequiredView, a layout missing that id fails at inject time. A test should confirm injection succeeds and that getRedDot returns a non-null ImageView.